The shopping detail item model can only carry a header as its payload, so the shopping detail screen cannot mix other kinds of rows in one list. Each item should carry a type plus whatever payload belongs to that type. Items should also be easy to build directly in code.

Today ShoppingDetailItem pairs an int type with a data field that is fixed to ShoppingDetailHeaderItem. So every item, whatever its type says, has to hold a header object. That defeats the purpose of the type field in a multi-type list. I am widening data, along with its getter and setter, to Object so the type decides what the payload is. I am also adding a no-arg constructor, which probably keeps Gson and other callers working, and a (type, data) constructor so the screen can assemble items locally.

The cost is that Gson cannot turn "data" into a concrete class when the field is declared as Object. It will produce maps or lists instead. So anything that parses this item from JSON probably needs a custom deserializer, or the items need building by hand. Every caller of getData() now has to cast based on type, and I still need to check where those callers are. A test should confirm that the constructor keeps both type and data as given, and that a header payload can be read back by casting.